This click listener routes on a key: key 0 goes to a PayPal handler on the account screen, and every other key goes to the stake screen. Which handler runs is easy to get wrong, and a wrong pairing only fails when tapped. The account screen should no longer depend on it. It should serve only the stake screen's redeem action, through a clearly named handler on that activity.

Today `onClick` switches on `key`. For 0 it casts `value` to `AccountActivity` and calls the static `openPayPal$lambda24` with the EditText. Any other key casts `value` to `StakeActivity` and calls the static `onCreate$lambda0`. The names are unclear, and because the cast only runs on click, an activity paired with the wrong key shows up as a late `ClassCastException`. Other AccountActivity entry points are coming out of the sibling listeners too, so this is part of a wider cleanup. Any place in `AccountActivity` that still builds this listener with key 0 needs a look and must be moved to its own handling.

I will drop the key 0 branch and keep only the default path. It will call an instance method on `StakeActivity` that takes the EditText and the view. Keeping the class and the `switch` keeps churn low compared with writing a new listener. The class doc comment also needs updating. `StakeActivity` has to gain that method, carrying over whatever `onCreate$lambda0` did.

A test should check two things. First, a click with any key, including 0, reaches the `StakeActivity` handler with the same EditText that was passed in. Second, a non-StakeActivity `value` still fails at click time.